The coroutine blocks and helpers that share a mutable captured value still hold it through `I1.v_2`, an unclear holder whose payload sits in a field named `d`. In another place the same holder appears as `I1.ObjectRef`. This makes shared-state code like BufferProgressLoader hard to read and inconsistent across the session and repository code. These captured slots should use the standard Kotlin object-reference holder throughout, with behaviour unchanged.

BufferProgressLoader takes a shared slot, `$savedPiece`, that the creating code can fill. It carries the slot through its constructor and through `b`, which builds a fresh instance for each continuation. In `f` it reads the payload from `.d` and casts it to DownloadEntry before checking the companion-index settings. The holder type is `I1.v_2`, which says nothing about what it is, and the field name `d` is unclear too. Its role matches kotlin.jvm.internal.Ref.ObjectRef, whose payload field is `element`. So I'm switching the field type, the constructor parameter and the local in `b` to Ref.ObjectRef, and the read in `f` to `.element`. The cast to DownloadEntry and everything after it stay the same.

I can't change this file alone, because whoever builds BufferProgressLoader has to pass the same type. PieceListLoader, SaveLibraryEntries, PlaybackCanvasFunction, TorrentUpdater and ResolveEntryAction need the same swap. So does the Kotlin caller reducePieceLoader, which creates the holder with `I1.v_2<FileEntry?>()`. Writes such as ResolveEntryAction storing the resolved infoHash must go to `element`. Otherwise the value would be lost before the block reads it later. The remaining call sites still need a look, including the one that fills `$savedPiece`. A test should check that a DownloadEntry assigned to the ref after the loader is created is the one `f` sees, and that a null slot still works as before.